The remote-controller assignment content calls the composer through short, unclear names (n, J, C) and refers to the modifier and "empty" sentinels through odd members (Modifier.Companion.c, Composer.Companion.Empty typed as Composer.Companion.a). This makes the group and skip logic hard to read or check against the Compose runtime API. It should use the runtime's descriptive names instead, matching the other settings screen bodies getting the same treatment. What the screen shows and when it recomposes must not change.

Right now invoke asks composer.n(flags & 1, (flags & 0x13) != 18) whether to run. If not, it calls skipToGroupEnd. If it runs, it opens a keyed group with J and closes it with C. The group key is -1324545659 for the missing-controllers branch, taken when the list is empty and nothing is loading. It is -1324284267 for the assign branch. The baseModifier and empty sentinel come from members whose names say nothing. Some calls in this body, like changed, rememberedValue and skipToGroupEnd, already use readable names. The rest should match them and the other bodies, which also move to changed, rememberedValue, updateRememberedValue and startReplaceGroup/endReplaceGroup.

The mapping is direct: J becomes startReplaceGroup, C becomes endReplaceGroup, and n becomes shouldExecute. Modifier.Companion.c becomes Modifier.Companion, and Empty becomes Composer.Companion.getEmpty(), held as an Object since it is only compared by identity against remembered values. The risky part is shouldExecute: its readable form takes the boolean first and the flag bit second. So I have to swap the arguments rather than just rename. Passing them in the old order would not type-check, or worse, would mean something else. The existing comment describes the boolean as "the second argument," so it probably needs a look after the reorder. I keep both group keys exactly as they are, since changing them would reset remembered state.

Nothing else in this file needs to change. Tests should pin the behaviour down. An empty list with no loading renders MissingControllersContent. An empty list while loading still goes to AssignContent. Flags of 18 skip the body.